Several small callback classes tied to VideoSubjectFragment, including the playback ticker, keep the fragment in a local variable called `this_`. The name is confusing, looks like a typo of `this`, and makes the logic harder to read and review. Rename the local consistently to something descriptive across these callbacks, with no change to how any of them behave.

In PlayTimeTicker.run, the fragment field is copied into a local named `this_`. That local is then used to check the lifecycle state, read `binding` to reach `playerView`, read `learnedSeconds`, and post `overlayTask` or `signHintTask` when the summed seconds exactly equal 1510 or 1810. The same `this_` pattern appears in VideoPlayObserver, LeLinkObserver, SuperPlayerModelObserver, StartTimeObserver, LoadingDisposableConsumer and CancelableClickListener. The name suggests the callback itself rather than the fragment it holds. Next to `this.fragment` and `this.viewModel` it is easy to misread. I'll rename it to `fragment`, which matches the field it is copied from and sits naturally beside the existing `viewModel` local. I'm keeping the local instead of writing `this.fragment` at every use site, so each method stays short and reads the field only once.

This is purely a rename. Every condition, cast, threshold and call stays as it is. That includes the exact-equality checks and the RESUMED gate in the ticker, and the null-unboxing behaviour in StartTimeObserver. The rename has to cover every use within each method so that no stray `this_` reference is left and breaks compilation. It must also be applied to all the sibling callbacks together for consistency. A successful build is the main check. Existing behaviour tests for the ticker thresholds and the observers should pass unchanged.